The bit-packing accessors in the Note class are cluttered with `(int)` casts on expressions that are already `int`: shift results, shifted flag values, plain `int` parameters and masked results. The compiler reports these as unnecessary casts, and they make the packing code harder to read and review. I want these redundant casts gone from the getters and setters for the packed fields `selectedStemOverflow`, `durNotehead`, `accidentalInfo`, `beamDynTieDots` and `cresc8vaSlurVisibleGliss`. Every getter and setter must behave exactly as it does now, including for negative byte values and out-of-range inputs.

Note packs its flags and small fields into byte members. Each setter follows the same pattern. It masks the old bits off, for example with `& 0xbf` for bit 6 of `selectedStemOverflow`, then ORs in the new value and casts back to byte. Each getter shifts the byte right and masks. Across these methods the code wraps many operands in `(int)`. Some of those casts widen a byte field, as in `(int) selectedStemOverflow`. Many others are applied to values that are already int, such as `(int) ((bit << 6))`, `(int) nd`, `(int) acc`, `(int) (selectedStemOverflow >> 6)` and `(int) (0x0f & (beamDynTieDots >> 3))`.

The int-to-int casts do nothing. In Java, shifting a byte promotes it to int first, so `selectedStemOverflow >> 6` is already an int. Parameters like `nd`, `acc`, `pref`, `numDots` and `stemInfo`, and locals like `bit` and `dyn2`, are declared int. Casting them to int is pure noise, and it is what the unnecessary-cast warnings point at.

My plan is to drop only those redundant casts. I will leave the `(int)` on the byte fields themselves and the outer `(byte)` narrowing casts in place. The byte-to-int cast at least shows the reader where a byte gets promoted before the bitwise OR or AND, which matters in this code because of sign extension. Cutting those too would widen the change and invite arguments about readability for no gain. Another option is to rewrite the packing into named mask constants or helper methods. That would be a bigger refactor with its own risk, and it is not what this task asks for.

Precedence is the one thing to check when removing a cast. A cast binds tighter than `&`, so `(int) (x >> 6) & 0x01` already meant `((int)(x >> 6)) & 0x01`. Removing the cast gives `(x >> 6) & 0x01`, which is the same grouping. The same holds in `getStemInfo`, `getSelected`, `getStemInfoOverride`, `getSlurredOut`, `is8va` and `is8vb`. In `getDynamic` the cast wrapped the whole masked expression, so removing it changes nothing either.

Sign handling also stays the same. When bit 7 of a field is set, the byte is negative and the shift sign-extends, but the `& 0x01`, `& 0x03` or `& 3` mask still isolates the intended bits, exactly as before. The setters still narrow with `(byte)`, so a value shifted past bit 7 is still dropped. The comment in `setNoteHeadType` about types 0 to 15 surviving stays accurate. The recursive `setStemInfo` call over `intervals` is untouched. No signatures change, so no callers need updating.

A test should pin down that behaviour is preserved. It should round-trip each setter against its getter, covering notehead and stem visibility, selection, stem info, overflow, note duration, notehead type, accidental and its preference, hidden and alternate-spelling bits, dots, dynamic, beam, tie, slur, gliss, crescendo and 8va/8vb. Each case should start from a field whose other bits are all set, so the test confirms the masks leave neighbouring bits alone. Cases with bit 7 set, such as beamed-out or gliss-out, should confirm that negative bytes still decode correctly.